HUD numbers can contain '/', '+', '-' and '!' alongside the digits, but each digit glyph set in UiAssets only holds ten images. A number string such as "1/2+3-4!" cannot be drawn with those symbols. Each set should also carry these four symbols so such numbers render.

Right now UiAssets allocates digitImages as two sets of ten and loads "s_<set>_<glyph>" for each index. That gives only the glyphs 0-9. The resource generator is being extended to produce indices 10 to 13 per set for '/', '+', '-' and '!', in that order. I'll widen the inner array to fourteen. The existing nested loop runs over digitImages[i].length, so it picks up the extra images with no further change. I'll also update the comment to state the glyph order, since whatever maps characters to glyph indices has to follow it.

I still need to check that drawNumber maps each symbol to its index in exactly this order. A test should call drawNumber with "1/2+3-4!" on a real Graphics and expect no exception. That catches a missing image or an index past the end of the set.